LanviToAnalyticsService is hard to read and maintain. Its constructor injection annotation, the call that waits for the REST client's Rx result inside a coroutine, and its logging calls all use short, opaque identifiers that say nothing about what they do. Anyone changing how the GENIUS_RESULT_EVENT or GENIUS_RESULT_TRIGGERED analytics are sent has to guess at these names. The service should express the same behaviour through the standard, recognisable APIs used elsewhere in the app, so that injection, waiting and log severity are obvious at a glance.

Today the constructor carries the annotation `@oy.a_2`. Inside the coroutine, the service gets the analytics result by calling `c()` on `call.defaultSchedulers()`, with `c` imported from `g20`. It then switches to `Dispatchers.Main` to invoke `onSuccess`. The triggered-event path also calls `.c()` on the post. Its failure branch logs through `l70.a_2.a.f(e, ...)` and its success branch through `l70.a_2.a.a(...)`. These names are unclear. From how they are used, they are probably the inject annotation, a suspending wait on an Rx source, and error-level and debug-level logging.

I am replacing them with their plain equivalents. The constructor gets `javax.inject.Inject`. Both waits use `await()` from kotlinx.coroutines.rx3, which suspends until the source emits and rethrows its error, so the existing try/catch blocks keep working. The two log calls become `Timber.e` and `Timber.d`. I map `f` to error and `a` to debug so each message keeps its severity, and the error call still passes the throwable. This is better than wrapping the unclear helpers in new names, because it removes the indirection entirely.

The rx3 and Timber dependencies need to be on this module's classpath, which I still need to confirm. The same annotation and logging cleanup is being done in other classes that use these identifiers. Tests should check three things. A successful post still delivers the result to `onSuccess` on the main dispatcher. A failing post reaches the catch branch instead of escaping the launched coroutine. The triggered path returns quietly on error.